The toast composables (EatsToast, ToastIcon, ToastImage, ToastText and ToastTextStart) take their composer argument as ComposeContext, yet each body immediately casts it to ComposerImpl. Other screens in the module, such as the rate-restaurant, profile-form and camera utility composables, are being moved to accept the Compose runtime's own Composer type. The toast entry points should accept Composer as well. Then callers holding a plain Composer can invoke them without going through a separate type, and every composable in the module shares one signature convention.

Each public function in ToastKt currently declares its composer parameter as ComposeContext. The first thing each body does is cast that parameter to androidx.compose.runtime.ComposerImpl and call startRestartGroup with a fixed key. The declared type is therefore never used as ComposeContext. It is only a pass-through to the ComposerImpl cast. Several sibling files are being moved to androidx.compose.runtime.Composer in the same sweep, including RateRestaurantScreenKt, ProfileFormKt and SharedComposeCameraUtils. This file is the odd one out for its toast functions, and callers that already hold a Composer would not line up with it.

The smallest fix is to change the parameter type to Composer in EatsToast, ToastIcon, ToastImage, ToastText and ToastTextStart, and leave the bodies alone. The ComposerImpl cast keeps working because ComposerImpl is the runtime's concrete Composer. The restart group keys, the dirty-flag arithmetic (including the forced 0x30 and 0xc00 bits) and the parameter order all stay as they are. I could instead make the parameter ComposerImpl directly and drop the cast. I'm not doing that, because the other files keep the cast and take Composer, and widening the parameter type matches the runtime's convention. The file imports ComposerImpl already, so I still need to confirm that Composer resolves here, either through an existing import or by adding one, as the other files do.

Some things still need checking. Any other function in this file that takes ComposeContext should probably change too. Every caller of these five toast functions that passes a ComposeContext value, and every restart lambda that re-invokes them through updateScope, has to pass a Composer now. If ComposeContext is not itself a Composer, those sites will fail to compile until they are updated, so I'll walk the call graph rather than assume. Once the sweep finishes, ComposeContext may have no remaining uses, but removing it is a separate decision.

Behaviour should not change. A test, or at least a compile check, should confirm that each toast function can be called with a real Composer from a composition and still renders. It should also confirm that skipping behaves as before, for example that ToastIcon skips when toastIconState is unchanged.